The view binding classes, TripleTextBinding among them, inflate layouts and look up child views using bare integer literals. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated, which can end in a missing-view error or a wrong cast. Each binding should reference its layout and views through the app's named resources, so lookups stay correct and readable.

Right now TripleTextBinding inflates 2131558816 into the given parent without attaching it, then adds it only if attachToParent is set. Its bind method looks up three TextViews by 2131363743, 2131363766 and 2131363767. If any lookup returns null, it breaks out of the missingId block with that id. Those literals are fixed to one build's resource table. If aapt assigns new values, inflate could load some other layout, and findChildViewById could return null or a view of the wrong type. I want to swap them for R.layout.mlist_local_sticky_tip, R.id.tv_sticky, R.id.tv_title_1 and R.id.tv_title_2, which means importing com.teltario.fjsh.R. I prefer that to keeping the numbers with comments, because R fields follow the resource table on their own and the compiler fails if a name disappears.

The attach logic, the lookup order and the missing-id reporting all stay the same. Only the source of each id changes. The same replacement belongs in the other bindings, such as ThreeLabelRowBinding, SettingsBinding, ProfileTabsBinding and UserCardBinding4. I still need to check that every name I pick maps to the same value as the literal it replaces. A test should inflate each layout and check that bind succeeds and that every field is non-null and of the expected type.